In NavigationManager, the current-maneuver search has confusing variable names. The lambda variable in both passes over `routeManeuvers` is called `shape`, even though it holds a `Maneuver`. That leads to the odd expression `shape.shape`. The parameter of the internal `log` function is called `string`. Please rename these so the code says what each value is. Behaviour must not change: the same maneuvers are matched and the log output stays the same.

The maneuver search loops over `routeManeuvers` twice. The first pass uses `ON_POLYLINE_PRECISE_TOLERANCE_M`. The second is a fallback with the default tolerance, run only when `validManeuvers` is empty. In both passes the lambda variable is named `shape`, so the code reads `shape.shape.forEach` and `validManeuvers.add(shape)`. That suggests a list of coordinate strings is being added to a list of `Maneuver`. Really the outer variable is the maneuver, and its `shape` property is the list of "lat,lng" strings that gets split into a `LatLng` polyline. The inner `it` is already clear from context, so I'll leave it alone.

I'll rename the outer variable to `maneuver` in both passes so they stay parallel. I'll keep them as two explicit loops rather than pulling out a helper. Merging them would change more than a naming cleanup calls for, and the comment about the precise pass not being diluted by looser neighbours explains why the passes are kept separate. I'll also tidy the `{shape ->` spacing to `{ maneuver ->` while I'm there.

For `log`, I'll rename `string` to `message`. It's internal, so any caller passing it as a named argument, `string = ...`, would break. Probably nobody does, but I'll grep to be sure. The timestamp format and the `onEventUpdate(Event.NAVIGATION_LOG_UPDATE, logBuilder)` call stay exactly as they are. No new test is needed beyond checking that existing maneuver-matching and logging tests still pass unchanged.